The presenters' teardown hook is called `onStart()`, yet views call it from `onDetachedFromWindow` and activities from `onDestroy` to clear pending subscriptions. The name says the opposite of what the method does and misleads readers. It should be renamed to describe releasing the presenter.

Today `RecTopFemaleTaskPresenter` declares an abstract `onStart()`. Its subclasses implement it to cancel work: most call `subscriptions.clear()`, and `RecVipPresenter`'s version is empty. In this presenter, `HomeRecVipPresenterImpl`, the request subscription goes into `compositeSubscription` so the hook can reach it, and the comment there says as much. Every caller invokes the hook during teardown. `HomeRecVipView` and the other views call it from `onDetachedFromWindow`, and `MoneyReceiveActivity` calls it from `onDestroy`. Anyone reading `onStart` would expect start-up work, so the name misleads. I'll rename it to `release()` on the abstract base and keep the behaviour unchanged.

Because the method is abstract, every override and every call site has to change together, or the build breaks. That covers all the presenters and views, plus the comment in this file that names the method. The patch-proxy IDs and the obscure-helper keys stay as they are, since only the name changes. It's worth searching for reflective or string-based references to `onStart` on these presenters. The existing null checks on `presenter` before the call stay as they are. A test should check that detaching a view, or destroying the activity, calls `release()` and clears the pending subscriptions.